Unit tests for the recommended-news repository cannot reach the per-item mapping logic or the paging session. Both are private, so tests have to go through the whole load path just to check how style, position and session are handled. Tests should be able to call and check them directly.

In RecNewsDbRepository, `nextSession` holds the paging session, and `mapper` turns each RecNewsRespVo.RecNews into a stored item. Its documented rule is that position is 1-based and cycles through newsStyleList, so with three styles position 5 falls back to style 1. Both are private. To test the style cycling, a test would have to mock the API model, the DAO and the member service and then drive a full fetch.

I'll change both from private to internal, which is the same step being taken in NewsPagerActivity and the other classes. Reflection would be brittle, and making them public would expose them to other modules. Behaviour does not change. Tests should pin down the style wrap-around and the 1-based indexing. Code inside the module can now write to `nextSession`, so it is probably worth checking that nothing outside the tests does.